On the topic post details screen, tapping the follow button, the author area or the topic tag before the post data has arrived (or if loading fails) can crash the app, because those handlers use the post object unconditionally. These taps should simply do nothing until the post is available.

The click handler in TopicPostDetailsActivity branches on the view id. The tv_attention branch works out follow or unfollow from followersStatus and then acts on the post. The ll_person branch calls topicPost.getCryptonym() to decide whether to open the author's profile. The tv_tag branch reads topicPost.getDtHtId() and getTitle() to build the intent for CircleTopicDetailsActivity. topicPost is probably filled in asynchronously from the view model, so a quick tap, or a failed load, reaches these branches while it is still null and throws a NullPointerException.

The fix I'm making is an early return at the top of each of those three branches when topicPost is null. Blocking all clicks until the data loads, or disabling the views, would mean tracking state across load callbacks. The guard is local and cheap, and it leaves the other branches alone. A test should tap each of the three views before the post loads and confirm there is no crash and no navigation. It should also confirm the normal behavior once the post is present. Whether other places dereference topicPost without a check still needs a look.